The price alert code is scattered. One of its packages breaks the lowercase naming convention, its response classes sit in a generic "common" retrofit package, and international flight alerts reuse the domestic request. The flow should live under consistent lowercase packages, with its response types grouped under the retrofit response area. That makes the code easier to find and keeps each flight type's request distinct.

The OTP confirmation sheet, PriceAlertConfirmationOtpBottomSheet, is declared in co.belrario.play.pricealert.bottomSheet. That camel-cased segment is the odd one out, and the new PriceAlertRepository already imports the sheets from co.belrario.play.pricealert.bottomsheet. So the package declaration has to become lowercase, and the file probably has to move to the matching directory. The sheet also imports PriceAlertMobileOtpConfirmResponse, PriceAlertMobileOtpResponse and PriceAlertResponse from helper.retrofit.common.pricealert. The new PriceAlertApi and the repository take them from helper.retrofit.response.pricealert, so these imports have to follow. Any remaining reference to the old package paths, in other sheets, layouts or manifest entries, still needs a look.

The sheet's handleLoginWithPasswordUi override currently sets binding.loginWithPassword to GONE, and its comment says that option is hidden in this flow. This change makes it hide binding.resendCodeButton instead. That view name does not obviously match the comment. Before committing, I need to confirm in the base sheet's layout which view resendCodeButton refers to, and whether the user can still request a new code. A test should open the sheet and assert that the login-with-password option is not visible. It should also assert that the sheet still resolves in its new package and reaches the OTP confirm call through the repository.